The information tests carry their own private copies of helpers that the other rule tests also need. These are checking which screen a tap started, collecting the texts a row shows, and reading and answering the login prompt dialog. The question bank and account tests keep similar code of their own, so the same step is written several times in slightly different ways and can drift apart. The information tests should rely on the shared test steps for these actions, with no change to what they check. A fix to a step should then apply to every test that uses it.

Today the nested InfoSteps class inside InformationTest defines three things for itself. The first is `started(from, type)`, which takes the next started activity from `shadowOf(from)`, asserts that its component class name equals `type.getName()` and returns the intent. The second is `texts(view)`, which walks a view tree and joins each TextView's text with a "|" after it. The third is `assertLoginAsked(screen)`, which casts `ShadowDialog.getLatestDialog()` to a support AlertDialog, reads `android.R.id.message`, clicks BUTTON_POSITIVE, calls `idle()` and then expects LoginPage to be started. The question bank steps already hold a copy of the "check the started activity" logic, and the account tests handle dialogs through the shared Steps class. So the same ideas live in several places.

The cause is plain: each test area keeps helpers of its own beside the shared Steps class. Steps is now meant to be that place. Its header calls it the steps the rule tests share. It is also gaining the imports for Dialog, AlertDialog, Looper and ShadowDialog, along with `assertEquals`. QuestionBankSteps is about to extend Steps instead of keeping its own `next` and tab-opening code. For InformationTest the matching move is to drop its private `started` and `texts` and call `Steps.started`, `Steps.texts`, `Steps.dialogMessage()` and `Steps.clickDialog(...)` instead. The account tests already call `Steps.dialogMessage()` and are switching from `clickButton` to `clickDialog`. The login prompt check thus turns into three shared calls.

I could make InfoSteps extend Steps, as QuestionBankSteps will, so that unqualified names resolve. I prefer to call `Steps.` explicitly here. InfoSteps still has its own `next`, which builds the started activity with a controller and records it in the `screens` map so later steps can close it. Inheriting a differently shaped `next` or `openTab` from Steps could shadow or clash with these. Explicit calls keep it obvious which helper is shared and which belongs to the information flow. InfoSteps' own `next` will call `Steps.started(from, type)` instead of the local one, so its behaviour stays the same.

The edge cases sit in the dialog handling. The old code clicked the button and then called `idle()` before looking for LoginPage. The shared `clickDialog` probably idles the main looper after the click, which would explain the Looper import in Steps. I still need to confirm that, because without it the start of LoginPage may not have been recorded yet when `Steps.started` asserts. `dialogMessage()` also has to read the message of the latest dialog the same way the old code did. That was a support AlertDialog's `android.R.id.message`, and the shared version should handle that dialog type. For `texts`, the shared helper must keep the same output shape, each text followed by "|", so that the `contains("面试备考要点汇总")` check on the recommended row still holds.

Once these calls move, InformationTest no longer needs its imports of Intent and ShadowDialog, and both go. DialogInterface stays because BUTTON_POSITIVE is still passed. Since `started` and `texts` leave InfoSteps, any other caller of them in this file has to move to the `Steps.` forms as well. The banner row test does this for every entry: the real-information and recruit-rule lists with their INTENT_TYPE of 1 and 4, the exam guide and exam calendar, the banner detail with type 1, and the web view whose url starts with ApiRetrofit.HOST. The Steps methods themselves must exist with matching signatures. Checking them is part of this work.

No new test is needed, since the existing ones are the check. The information tests should keep passing with identical assertions. The login prompt test in particular has to show the message "需要登录后才能继续操作" and then lead to LoginPage after the positive button. The account and question bank tests that now share the same helpers should pass too, which shows that the shared versions behave as the local ones did.